When the home data request fails, either through a server error or a dropped connection, the Home screen either crashes or gives no feedback at all. The failure should instead leave Home empty and show a "网络请求失败" message to the user, without crashing.

Today onResponse in HomeFragment reads response.body().getData() directly and then walks the nested fields. On a non-2xx reply Retrofit still calls onResponse, and body() is null, so this throws. A network failure goes to onFailure, which is empty, so the user sees nothing. Sprinkling null checks over onResponse would work, but every caller would have to repeat them. It is cleaner to have the OkHttp interceptor in NetWorkManager close any unsuccessful response and throw an IOException. That sends HTTP errors down the same onFailure path as connection errors. HomeFragment then only needs onFailure to toast "网络请求失败". I'll update the comment in onResponse, since HTTP errors no longer reach it. A missing nested field still throws there, and that stays out of scope.

The test helper needs to point the app's host at a local server that returns a fixed status, and use a dead port for the connection-failure case. The test should check that, for both 500 and a refused connection, starting MainActivity leads to the toast rather than a crash. I'll reset ShadowToast between the two cases.